The ID verification screen, like several other activities, relies on bare numbers. Its network threads and handlers pass status codes such as 1, 0, -1, -2 and -4. It sends action codes as string literals like "A1008". It uses request codes 2 and 3 for photo and region selection. Nobody can tell what a given number means without tracing the thread that sends it. Each activity could also drift from the others in how it uses the same value. I want these status, action and request codes expressed through shared, named definitions. The screens should behave exactly as before, but be readable and consistent with each other.

Today the verification thread in IDVerification sends 1 to VerifyHandler before calling WebSE.send("A1008", ...). If the returned message's what is not 0, it rewrites it to -1. Otherwise it decrypts the payload and runs DataParse.verifyJson. It sets -4 with the error text when that returns errors, and 0 on success. VerifyHandler groups -1 and -4 into one failure branch, treats 0 as success and 1 as "show progress". The photo path is similar. PhotoHandler gets 1 from the thread itself and then whatever FaceRecognition.http() returns, switching on 0, -1 and -2. onActivityResult switches on 2 for the album picker and 3 for the region picker, and those same literals are passed to startActivityForResult.

The problem is not a bug in behaviour. The meaning of each number lives only in the heads of whoever wrote both ends, and the same convention is copied across PhotoActivity, VehicleDetail, RsvSingle and probably more. I'm tidying all of them together so the codes come from one place.

I'll introduce an ErrCode class in com.prinoza.global for the message status codes. It will have THREAD_START for 1, EC_OK for 0, EC_ERROR for -1, SERVICE_FAIL for -2 and DATA_ERROR for -4. The action strings and request codes go into the existing Value class next to DES_PWD: TYPE_VERIFIED for "A1008", RESULT_SELECT_PHOTO and RESULT_SELECT_REGION for 2 and 3. These are used in switch cases, so they must be compile-time constant ints, declared static final with literal initialisers. An enum would read nicer, but Message.what is an int. FaceRecognition.http() and WebSE.send already produce plain ints, so an enum would force conversions at every boundary. Constants keep the change mechanical.

The values themselves must not change. WebSE.send and FaceRecognition.http() set what on their own, presumably 0 for success and -1/-2 for failures. If ErrCode.EC_OK were anything other than 0, the `msg.what != ErrCode.EC_OK` check would misfire. So I need to confirm those two methods emit exactly the numbers I'm naming. Ideally they switch to the constants too, but that's in files I still need to look at. SERVICE_FAIL as -2 is inferred from the photo handler's "rsv_photofail" branch, so I should check FaceRecognition really uses -2 for that case. The request codes only need to be unique within each activity. PhotoActivity also uses 111 for scanning, which maps to Global.REQUEST_CODE_SCAN. I'll make sure RESULT_SELECT_PHOTO doesn't collide with other codes in an activity's onActivityResult.

Two small oddities stay as they are. VerifyHandler builds remainTime and never uses it. The verification thread decrypts before checking anything beyond the what code. Neither is part of this cleanup, so I won't change them.

Testing should pin the numeric values of every ErrCode and Value constant to the literals they replace. A simple assertion test catches anyone "renumbering" later. Behaviourally, I'd exercise IDVerification end to end: photo picking, region picking, a failed verify and a successful one. The progress dialog, error dialogs and token writes should happen exactly as before. The same walk-through applies to the other converted activities.